BasicLayout carries small pieces of dead or awkward code. In funSms there is a constant empty string that gets concatenated into the SMS URI. The favorite-group dialog has an empty if-branch followed by an else. Tidy these so the code reads plainly, with behavior kept exactly the same.

In funSms, strnum is a final empty string that only gets appended to "sms:", so the URI is always just "sms:". The variable suggests a recipient might be filled in someday, but nothing sets it. Parsing the literal directly gives an identical URI, and the messaging app still picks the recipient. The body still comes from strSendSMS. The same cleanup goes into eBasicLayout's funSms, along with dropping its unused locals and the stray unary plus in the time parsing. That keeps the two activities consistent.

In the group dialog, the code reads "if (strSubject.length()<1) { ; } else { … }". I'm inverting it to a single positive test, strSubject.length() >= 1. The else body stays untouched: it does the fgroup insert and reads back max(id). An empty name still inserts and saves nothing.

A test should pin down two things. An empty subject leaves fgroup unchanged. A one-character name inserts a row. The SMS intent should still carry the URI "sms:" with the same sms_body.